Queued bind requests in the Sunmi customer display plugin can be lost or crash the app. Calls to bindService arrive on the plugin thread while the service connection reports success or failure on the main thread, and both touch the shared list of waiting calls. Every waiting bind call should be resolved or rejected exactly once, whatever the timing.

Today bindService resolves at once if printerService is already set; otherwise the call joins pendingBindCalls so that one shared binding attempt can settle all waiters. resolvePendingBindCalls and rejectPendingBindCalls loop over that ArrayList and then clear it. The problem is that these run on different threads. bindService runs on the plugin thread and the connection callback runs on the main thread. An unsynchronized ArrayList can throw ConcurrentModificationException during the loop, or a call added between the loop and clear() can be dropped and never settled.

The simplest fix is to make bindService and both settle methods synchronized on the plugin instance, and to note in the field's comment that it is guarded by the plugin. I prefer this to a synchronized list wrapper because the printerService check, the add and the iterate-then-clear each have to be atomic as a unit. The callback code that sets printerService probably also needs a look, so that its write is ordered correctly against this lock. A test should fire a bind while the callback is settling and confirm that every call settles once.